The DI wiring around DataPresenter refers to types through unclear short names like m_2, s, z and n_2, and component accessors such as service() and cache() say little about what they return. The wanted outcome is readable code that names RxCache, Retrofit, OkHttpClient and CookieJar directly.

DataPresenterInjector holds a Provider<m_2> and hands it to DataPresenter as the helper. Its create method and constructor both take that type. m_2 is the rx cache that AppModule.provideRxCache builds, and the component keeps one per component through DoubleCheck. Nobody can tell that from the name, so I want this injector to import io.rx_cache2.internal.RxCache and use Provider<RxCache> everywhere it now says m_2. Behaviour stays the same. It is the same provider and the same field, only with a real type name.

The types have to agree across files, so this cannot be done alone. DataPresenterFactory, RxCacheProviderFactory, AppComponentImpl and AppModule must move to RxCache, Retrofit, OkHttpClient and CookieJar at the same time. The builder calls in AppModule become the named builder methods. The component accessors get descriptive names such as getRetrofit and getCookieJar, and the AppComponent interface probably needs the same renames. The PersistentCookieJar import path also changes. A test should build the component and check that the presenter it returns is injected with the same scoped RxCache instance every time.